The generated binding classes, such as PreferenceDialogTextBinding, implement an unclear local interface, u6.a_2, and look up child views through u6.b_2.a, not through the AndroidX view binding library. This blocks them from any code that expects a standard ViewBinding. Each class should be a proper AndroidX ViewBinding that exposes its root view. Binding behaviour, including the missing-id reporting, must not change.

Right now PreferenceDialogTextBinding implements a_2 and resolves edit_text through b_2.a(rootView, id). Its FrameLayout root is kept in a private field, and the class has no getRoot. Sibling bindings like FragTabBarBinding, FragTopChangesBinding, FragTopsListBinding and ViewDeletedTopBinding follow the same pattern. I'll switch them all together so the project has one consistent contract. The natural target is androidx.viewbinding.ViewBinding. That means each class needs an overriding getRoot that returns its specific root type, here FrameLayout. ViewBindings.findChildViewById replaces b_2.a.

I'm assuming findChildViewById matches what b_2.a did: return the view with that id, or null. If so, the labelled missingId block keeps working as before. A null still breaks out and reports edit_text, and a wrong view type still fails at the cast. I should check that nothing else still depends on a_2 or b_2. Any caller that expected a_2 probably needs updating. A test should bind a layout that contains edit_text, check that getRoot returns the FrameLayout passed in, and check that a layout without edit_text still produces the missing-id failure naming edit_text.